The exercises tab ("Egzersizler") is backed by a fragment, presenter and view living in a package named `talmevo`. That name doesn't say what they do, so finding and maintaining the code is harder. They should be renamed to match the exercises feature, with no change in behaviour.

Today, when the tab titled "Egzersizler" is selected and the transaction `t` is empty, MainActivity replaces `R.id.mainViewPager` with a new `TalmeVoFragment` and commits. That fragment builds a `TalmeVoPresenterImpl` and implements `TalmeVoView`. All of these sit under `app.talmevo`. It is unclear what "TalmeVo" refers to, and nothing in the name ties it to exercises. Renaming the package to `app.exercises` and the types to `ExercisesFragment`, `ExercisesPresenter`, `ExercisesPresenterImpl` and `ExercisesView` makes the feature easy to find.

In MainActivity only the import and the constructor call in that branch need updating. The `t.isEmpty()` guard and the title match stay the same. The presenter, the presenter impl and the view interface move alongside, and anything else still referring to the old names, probably layouts or the manifest, still needs a look. Since this is a pure rename, a check only needs to confirm that selecting "Egzersizler" still shows the exercises screen and that the project compiles.